The download-complete and install-complete handling in ApkNotificationReceiver is hard to trust because the helpers it calls are named for something other than what they do. A check that reads as "has a value" guards the install path, a URL is fetched by a method that sounds like it returns an APK path, and another by one that sounds like a file path. Reviewers cannot tell whether the right monitoring URLs are reported or whether installs trigger correctly. The receiver should read accurately, consistent with the naming being corrected across the banner views.

When the download status is 0, the receiver checks the apkPath with PermissionDialogs.hasValue, negated. It then reports whatever AdInfoUtils.getApkPath returns to ClickTracker through ParcelIntWriter.getReporter, dispatches the ad, and installs. The install branch does something similar with ParcelWriter.getFilePath and CallbackRegistry.measure. Read literally, "!hasValue(apkPath)" means "install only when the path is empty", which would be nonsense. What the helper actually tests is emptiness. Likewise, the value passed to the click tracker is a download-monitor URL, not an APK path, and the install branch reports an install-monitor URL. The names are the problem, not the control flow.

I'm renaming the helpers at their definitions rather than adding wrapper methods beside them. The same helpers are used in LandscapeBannerView, BottomBannerView and RightBannerView, and those are being moved to names like inflate, findViewById, getTracker, getTitle and getDescription in the same sweep. Leaving the old names as aliases would keep the misleading reading alive. So here hasValue becomes isEmpty, getApkPath becomes getDownloadMonitorUrl, getFilePath becomes getInstallMonitorUrl, getReporter becomes getTracker, and measure becomes lengthOf. handleDownloadSuccessToInstall uses the same emptiness check and gets the same rename. Every other caller of these helpers in the project still needs a look so nothing is left on an old name.

The conditions keep their shape. There is still a null check before the length test, install types 2 and 3 are still handled as before, and the monitor URL is still fetched twice. Assuming the renamed helpers keep their bodies, behaviour should not change. A test should pin down four things. With status 0 and a non-empty apkPath, the download monitor URL is reported only when it is non-empty. With status 0 and a non-empty apkPath, dispatch and install both happen. An empty apkPath skips all of it. The install monitor URL is reported only when it is non-null and has positive length.